The salon list card can only show values that are fixed when the card item is built. Some of a salon's information can change while the list is on screen, and the card should be able to show that and update in place, without rebuilding the whole item. Existing card behaviour must not change: subtitle text, tap handling only when open, and the icon being hidden.

Today `SalonItemComponent` is built from plain values: a name, "NO", an address, an open flag, a subtitle such as "15 min" or "Closed", a second boolean, and a trailing click lambda. `component_salon_list` binds these once. The binding test checks that an open salon shows its subtitle and counts a tap on `cardView`. It also checks that a closed one is not clickable and has `iconView` set to GONE. Nothing in the item can change after the binding runs, which is why the card cannot follow changing salon data. I am adding an observable `LiveData` field to the item so the layout can observe it.

I put the new argument just before the click lambda so that every call site can keep its trailing-lambda syntax. Each place that builds a `SalonItemComponent` needs updating, and the layout needs a binding expression that reads the new field. In the existing test I pass `MutableLiveData("")`. An empty value should leave the subtitle, clickability and icon checks as they are, so the test keeps pinning down that adding the field does not alter current behaviour. The binding in the test has no lifecycle owner, so it probably will not observe later updates. Testing live updates would need a separate test that sets a lifecycle owner.